The login test only proves that a "login" event lands on the event bus with RESULT_OK. It does this through a subscriber that lives inside the test, so it never checks that the app reacts to that event. We want the test to show the real effect a user sees: when the home screen is already open and the user logs in, the home screen gets the event and rebuilds its menu grid. Tests should also not leave activities behind for the next test, because stale screens can quietly catch later events.

Today `AccountTest` defines a `LoginEvents` class with a method annotated `@Subscribe(tags = {@Tag("login")})`. The test registers an instance through `RxBus.get().register`, clicks `mBTNLogin` inside a try/finally that unregisters it, and then asserts that `events.got` equals `List.of(Activity.RESULT_OK)`. That pins the payload and the bus library, but it proves nothing about the app. The test would still pass if `MainActivity` stopped subscribing, or if its handler did nothing.

I'd rather go through the real listener. Before opening `LoginActivity`, the test opens `MainActivity` with the existing `open` helper and keeps a reference to `main.menuAdapter`. After the login click it asserts `assertNotSame` between that reference and the current `main.menuAdapter`, with a message saying the grid was rebuilt. A new adapter object is a cheap, observable sign that the handler ran. Checking identity rather than contents avoids tying the test to what the grid holds. The other checks stay as they are: the toast "登录成功", the `accountId` prefix "A", the `/account/info` round trip, `login.isFinishing()` and `assertStarted(MainActivity.class)`. The test needs `menuAdapter` to be readable from this package, and `assertNotSame` must be statically imported; both still need a look.

The catch is lifetime. `MainActivity` now stays alive after the test and is probably still registered on the bus, so a later test that posts "login" could reach a stale activity. I'm adding an `@After` method that calls `Activities.forgetAll()` from the existing test utility. It probably tears down or drops the activities that were opened, so each test starts clean. Whether `open` already records activities with that utility, or needs to, still needs a check.

With the test subscriber gone, the imports of `RxBus`, `Subscribe`, `Tag` and `ArrayList` go. `org.junit.After` and `testutil.Activities` come in. The test should pin down three things: a home screen that is already open rebuilds its grid when a login succeeds, the login screen finishes, and `MainActivity` is started.